The collection screens take their item-click handler as a type named specifically for collections, which ties them to that screen even though the callback just opens a movie or TV detail page. We want the collection content, list, row and screen composables to take the shared detail-opening callback type that other screens can also use. That removes a one-off callback type, keeps navigation wiring consistent and lets the same click handler be passed anywhere. Behaviour should not change.

Today `CollectionContent` stores `itemClickHandler` as a `CollectionDetailCallback` and passes it on as `itemHandler` when it builds the per-tab list, next to `launcher`, `sheetState` and `scrollState`. The same type threads through `CollectionScreen`, the static `CollectionContent` composable, `CollectionScreenWrapper`, both `CollectionListContent` classes, `CollectionRowContent` and `CollectionRecentRowItem`. Nothing in these classes depends on the callback being collection-specific. It is only stored and handed down until an item is tapped. The specific type is the only thing that makes it collection-only.

I am switching the field and constructor parameter here to the general `app.navigation.DetailCallback` and updating the import. I could keep the old type and add an adapter, but every consumer on the path changes at once, so a plain type swap is simpler and leaves no wrapper layer. This file breaks if it is changed alone, because it passes the handler into `CollectionListContent`, whose constructor has to take the new type too. The same goes for `CollectionScreenWrapper` and `CollectionScreenKt`, which build this object. Callers of `CollectionScreen` in the navigation graph probably need to pass a `DetailCallback` as well, and the old `CollectionDetailCallback` type still needs a look to decide whether it can go. Some parameter names such as `collectionDetailCallback` are kept and are harmless. A test should check that tapping a movie or TV item in each tab still calls the supplied callback with the right item.